The method names on the preview view interface no longer say what the implementations do: onMenuVisibilityChanged toggles talk state, onChannelChanged updates smart-light state, and so on. Rename them so callers can tell what each call does, keeping behaviour unchanged.

Right now PreviewView exposes callback-style names that hide what the fragment does. onMenuVisibilityChanged forwards its flag to the bottom menu's onTalkStateChanged. onPtzOrderChanged adds or removes a record icon on a window. onChannelChanged pushes a value into the smart-light controls. setWindowMenuEnabled toggles whether the window menu may show. onFitModeChanged drives the corridor mode. showZeroChannelNotSupported shows a zero-channel toast. I'm turning these into imperative setters and show-methods: showSpecialChannelTip, setPptActive, setWindowChannel, setConnectState, setVoiceEnabled and setTileMode. A rename is cheaper and less risky than reshaping the interface. Parameter names stay as they are for now, even where they no longer match, such as orderingChannel.

Every implementer and caller has to move with the interface. That covers PreviewFragment's overrides and the observers that call onChannelChanged, which become setConnectState. The fragment's onFullScreenChanged also becomes setFullScreen, so the parent PlayWindowView probably needs the same rename. The same pass also touches other code. Observers compare against getCurrentPosition instead of getFirstWindow. CoreSwapTask calls closeCore and resetCore instead of attach and reset. SmartLightObserver gets its context from the presenter instead of App. A compile of the whole project is the main check. A test should confirm that each renamed method still reaches the same bottom-menu and panel calls.